The invoice tests check that a bill snapshot is uploaded and that it has the right width or height. They also check that the shared PDF begins with "%PDF". None of them checks what the image or the PDF actually shows. A blank white snapshot, an all-black one, or an empty PDF page would still pass. Under Robolectric the decoded bitmaps probably carry no real pixel content, so a pixel check on them would prove nothing anyway. The tests should confirm that the saved snapshot and the rendered PDF page look like a printed bill: mostly white, with dark text on it.

Right now the snapshot test fetches the stored `item_image` bytes and decodes them with `BitmapFactory.decodeByteArray`. It then compares `snapshot.getWidth()` to `activity.binding.pdfLnr.getWidth()` and stops there. The PDF test reads the shared file through the content resolver and only checks the four magic bytes. Under Robolectric, Android's bitmap decoding probably doesn't give pixel data I can trust. So even if I looped over the `Bitmap`, I can't be sure I'd be reading the real JPEG contents. That is why the dimension checks are the only real assertions.

I'll decode with `ImageIO.read` into a `BufferedImage`, which reads the actual JPEG bytes on the JVM. For the PDF, I'll load the bytes with PDFBox's `Loader.loadPDF` and render page 0 with `PDFRenderer.renderImage`. I'll wrap the `PDDocument` in try-with-resources so it gets closed. Rendering is better than parsing the PDF text, because it checks what a person would see, and it lets both artifacts go through one shared check. I'll put that check in `TestImages` as `assertShowsText(BufferedImage)`, so `Invoice_EditTest` can use it for its snapshot too. That test switches to `ImageIO` the same way and keeps its height comparison. The `android.graphics.Bitmap` and `BitmapFactory` imports go away in both tests. PDFBox also has to be available as a test dependency, which still needs a look in the build file.

The check averages the RGB channels of each pixel. It counts a pixel as white when the average is above 230 and as dark when it is below 160. It requires more than half of all pixels to be white and more than one in 500 to be dark. That rules out both a blank image and a solid or inverted one. The thresholds stay loose so JPEG artifacts and anti-aliased grey edges don't break the test. The failure messages report the counts, so I can see how close a failing image came. The existing width and height assertions stay in place as well.